The clothing menu lists the arms, body, face, feet, hands, head, shoulders, throat, torso and waist slots, but has no entry for normal (slotless) clothing. Those items cannot be reached from the app at all. The menu should offer a "Clothing Normal" row, placed in alphabetical order with the others, and tapping it should open the normal-clothing item list the way the other rows open theirs. The screen's setup code for the ad banner and toolbar also uses unclear calls. It should read the same way as the sibling slot screens, so it stays maintainable.

Today the clothing activity builds its menu from the `items` array of ten labels. `onItemClick` compares the tapped label against each expected string in a series of separate `if` checks, and each match starts the matching slot activity. The comment on `items` states the contract: a label that has no exactly matching branch shows in the list but opens nothing. Adding a slot therefore means touching both places in step.

I insert "Clothing Normal" between "Clothing Head" and "Clothing Shoulders" so the list stays alphabetical. I add a matching branch, in the same position, that starts the normal-slot activity through an `Intent` built on the application context, like its neighbours. The branches are independent `if`s rather than an `else` chain. Since every label is distinct, at most one matches, and I keep that style rather than restructuring the handler. A map from label to class would remove the duplicated strings, but it would be a larger change than this feature needs.

While I am in `onCreate`, I also clean up the setup calls. The present code reaches the ads SDK, the request builder and the action bar through single-letter methods (`MobileAds.a`, `Builder().b(AdRequest.a_4)`, `a(toolbar)`, `g().b(true)`, `g().a(true)`), and nobody can tell what they do. The sibling screens `clothing_face` and `clothing_throat` use the named API:
- `MobileAds.initialize` with the app id
- `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`
- `setSupportActionBar`, then `getSupportActionBar()` for the up-arrow display flags

I use those named calls here so this screen matches them. The ordering constraints stay as the existing comments describe, and I reword the toolbar comment to name `getSupportActionBar()`. The toolbar must be installed before the action bar is fetched, and `findViewById(R.id.adView)` must succeed before the request is loaded.

Other parts still need a look. The normal-slot activity class has to exist in the `Clothing_mi` package with its own layout, and it probably needs a manifest entry, or the new row will crash on tap instead of doing nothing. The face and throat screens are gaining real `onCreate` bodies with a list, a search filter and detail navigation. The normal-slot screen should follow the same pattern.

A test should drive the menu through its `ListView` and check two things:
- Tapping "Clothing Normal" produces an intent naming the normal-slot activity, and that activity starts cleanly.
- Every label in `items` yields a non-null intent, which pins the label-to-branch contract the comment warns about.

Checking the row order would also catch a misplaced insertion.